A downloaded live-class replay should open and play from the file saved on the device when the user goes to Me → 离线缓存 → 直播 and taps it. The live-class test stops once the download finishes and never covers this offline playback path. I want the test to go on and check that opening the cached replay uses the downloaded file and shows its chapters.

OfflineCacheJobsTest already has helpers that drive the cache screen. offlineCache taps Me and then the 离线缓存 row to open BLDownManageActivity. liveTab switches to the 直播 tab. childFragmentView finds the view of a fragment nested inside another fragment. All three are private, so LiveClassJobsTest cannot reuse them after it downloads replay "2002". I'll relax them to package-private instead of copying the navigation into a second test class. That way both tests walk the cache screen the same way. The other helpers can stay private.

The new test step will open the cache and go to the live tab. It will get the recycler from BLLiveBackDownChildeFragment, wait for one row, and tap it. It should then check that the started BLVodSeedingActivity gets the downloaded file's path in its "path" extra, and that four chapters load. The task row stores the file location in a column that is read back through getDomain. CompletedDownloadAdapter probably needs to pass getDomain rather than getPath, and the test should pin that.